The "creates no order" tests for the buy-account bridge assume the backend holds no orders. They fail or mislead whenever orders already exist, for example after signing in or from earlier tests. They should check only that the rejected requests add no new order.

Right now unagreedProtocolOrMissingPriceCreatesNoOrder signs in and drives the page with two requests. The first is missing saleMoney and should answer with "缺少参数". The second leaves the protocol unagreed and should show the "请先阅读并同意协议" toast. At the end the test asserts that backend.orderIds() is empty. That check is about global state, not about what these requests did. If signIn or a shared backend already holds orders, the test fails even though no order was created. It also can't tell "nothing was created" apart from "the backend was reset".

I'll take a snapshot of backend.orderIds() right after Ui.signIn() and compare it with assertEquals at the end. Taking it after sign-in leaves out any orders that login creates. The sibling test in TradeRulesTest, unacceptedNoticeOrMissingListingCreatesNoOrder, has the same flaw, so it gets the same fix. Comparing the whole list rather than only its size still catches an order that is swapped or removed.